The connectivity check before loading winery wines calls `yv.k_2.x0()`, a name that says nothing about its purpose. The same opaque call appears in many screens. Every call site should use a clearly named online check, so readers see at once that the code is testing network availability.

In WineListForChangeWine, once the load, its local wine and the winery id are all present, the code shows listLoadingProgress and then branches on `yv.k_2.x0()`. If that returns true, it enqueues `apiService.getWineryWines(...)` with a WineryWinesCallback. Otherwise it hides the progress indicator again. From how it is used here and in the other screens, `x0()` is probably an "is the device online" check, but its name doesn't say so. I want the same call routed through a descriptively named `NetworkUtils.isOnline()` in the `network` package, which I import here.

This is a rename of the call only, so the branch structure and the visibility values 0 and 8 stay exactly as they are. I still need to confirm that `isOnline()` returns the same result as `x0()`, including when no network info is available. The other call sites and their comments get the same swap. A test should pin down both branches: online enqueues the request, and offline leaves the progress hidden with no request made.